Tapping share when there is no recording should not fail on a missing path. The user should get a clear "No recording" result on the usual sharing feedback, and no chooser should open. Sharing an existing recording should work as it does today.

Today `share` in `DiatonikViewModel` builds the file reference with `File(path!!)` inside the try block. When `path` is null, that forced unwrap throws a NullPointerException before any URI or intent is built. What the user then sees depends on the catch clause, which still needs a look. At best it is probably a generic failure message that hides the real reason. So the null case is treated as a crash-like error when it is really an expected state: nothing has been recorded yet.

I want to handle null explicitly at the top of the function. It should set `sharingResult` to "No recording" and return before the try, and then `File(path)` needs no `!!`. I am not leaning on the catch block, because that would still rely on an exception for normal flow and would keep the vague message. The non-null path keeps the same FileProvider authority, the same ACTION_SEND intent with the read-URI grant, and the same chooser title. A test should call `share` with null and check two things: `sharingResult` holds exactly "No recording", and no activity is started.